Three test classes (search pager, bookmark, settings) each repeat the same block of code. The block registers a result callback on the activity, returns from a launched screen with no result, and asserts that the callback got null. The repetition is noisy, and the copies could drift apart. The goal is to check this "return without result is safe and delivers null" behaviour in one shared place, used the same way by all three tests.

Right now each test builds a one-element Bundle array seeded with Bundle.EMPTY. It registers an anonymous ActivityResultCallBack through setSampleCallback that stores the extras into that array. It then calls AppTestSupport.returnWithoutResult(activity) and asserts the stored value is null. The helper only starts a WebViewActivity for requestCode 0 and feeds back RESULT_CANCELED with a null intent. The assertion lives in every caller, so the helper's doc comment says nothing about what it guarantees.

I'll add a small static class to AppTestSupport that implements ActivityResultCallBack. It records the extras it receives, starting from Bundle.EMPTY, so a callback that never fires still fails the null check. returnWithoutResult then takes that recorder and asserts null itself, and its comment can say the callback receives null without crashing. I prefer this to a helper that builds and registers the callback internally, because setSampleCallback is an activity method and the tests call it directly.

Afterwards the search pager and bookmark test files can drop their Bundle, ActivityResultCallBack and assertNull imports, the settings test can drop Bundle and ActivityResultCallBack, and AppTestSupport gains Bundle and ActivityResultCallBack. I should check that AppTestSupport already imports assertNull statically, and that no other caller uses the one-argument returnWithoutResult.